In the news list, a news item's category label sometimes goes missing even when the item has a category. This happens after scrolling past an item that had no category. Every item that has a category should show its label, however the list has been scrolled.

In onBindViewHolder of AdapterNews, the category branch handles two cases. When item.category is non-null and non-empty, it only sets the text on txtCategory. Otherwise it sets txtCategory to View.GONE. RecyclerView reuses ViewHolders, so a holder that once bound an item without a category keeps its GONE state. When that holder is later bound to an item that does have a category, the text is set on an invisible view. The comment above the branch already describes this: nothing sets the view back to VISIBLE.

The fix is to explicitly set txtCategory to View.VISIBLE in the non-empty branch, so each bind fully decides the view's state. I could reset visibility at the top of the bind instead, but setting it in each branch keeps the if/else symmetric and local. I'll update the comment to match.

A test should bind an item with an empty or null category, then rebind the same holder with a real category, and check that txtCategory is visible and shows the prefixed text.